The recruitment and job-intent forms check the contact phone number with a validator from the shared common library. Contact numbers should be checked against the app's own mobile-number rule, so that the same rule applies in every form and can be kept in the app.

Right now RecruitAty's submit check goes through several steps. It requires a company name and a contact name, then calls PhoneChecker.isValid(contactTel) from com.common.core. It shows "请您输入正确的手机号" when that call fails. FindJobIntentAty does the same with its phone field. What "valid" means there is decided outside the app, probably by a general phone check and not one that is strictly for mobile numbers. The toast asks for a mobile number, so I want the app to check for exactly that, in one place in the app. I am putting the check in com.dramevik.circle.utils beside AppUtils and ToastUtils, rather than editing the library class in place. The app package keeps the rule under this project's control.

I only replace the import and the call inside the existing else-if chain. The order of checks and the toast texts stay the same. Other screens that still import PhoneChecker need a look as well. Tests should pin down several cases: a well-formed mobile number passes, and empty input, too few or too many digits, non-digit characters and landline-style numbers are rejected.